WithdrawHistoryRoute and the other stateless routes in the home navigation package are marked with a project-local RouteSerializable annotation rather than the kotlinx.serialization marker. Type-safe navigation relies on that marker, so these routes should carry the standard kotlinx.serialization annotation.

WithdrawHistoryRoute is a stateless route with a single INSTANCE, equality by type only, and a lazily held serializer in serializerLazy. Right now the class carries RouteSerializable from the unnamed package. The KSerializer import and serializerLazy show the class is meant to plug into kotlinx.serialization, so it should say so with kotlinx.serialization.Serializable. How much RouteSerializable actually does still needs a look. Standard tooling and navigation code probably look for the real annotation, though, and a look-alike marker can be missed without any error.

I am swapping the annotation and its import and nothing else. INSTANCE, the equality contract and the serializer field stay as they are. The same swap goes on TermsRoute, WithdrawRoute, SettingsHubRoute and the other sibling routes so the package is consistent. After that I need to check whether anything else still references RouteSerializable. A test should confirm that WithdrawHistoryRoute serializes and deserializes back to an equal object.